The hand-written GraphQL response adapters still build on an in-house adapter layer: its adapter interface, its string adapter, and its JSON reader and writer. The generated code and the rest of the client now use Apollo's apollo3 API, so these adapters have to move onto Apollo's Adapter, StringAdapter and JSON reader/writer types. The point is that they compile and plug into the Apollo runtime directly. The JSON read and written, with "__typename" and the fragment fields sharing one object, must stay exactly the same.

TypenameDetailAdapter builds a ProposedEnd from one JSON object. It loops over selectName, taking only "__typename" through the old Adapters.StringAdapter, and stops at the first name it doesn't know. It then rewinds the reader and lets RequestStatusAdapter read the fragment fields from the start of that same object. On write it emits "__typename" and then has RequestStatusAdapter write its fields into the same object. Every imported type here except ProposedEnd and RequestStatusAdapter comes from the in-house adapters and io packages, which is what has to go.

I'll move onto Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter with explicit imports, as the other adapters in app.graphql.adapters do. A wildcard import of com.apollographql.apollo3.api would hide which names are in use. The old RequestStatusAdapter.read call turns into fromJson, since the fragment adapter is probably also being moved onto Adapter, and Adapter's read method is called fromJson. RequestStatusAdapter lives in app.graphql2, so I still need to check that it actually exposes fromJson now. The same goes for the helper it provides for use inside the with(RequestStatusAdapter) block on the write side. The rewind stays, so I need to confirm that Apollo's JsonReader.rewind behaves the same way here and returns to the start of the current object.

The behaviour is meant to stay the same. A missing "__typename" still throws a NullPointerException from the !! assertion. The write order is still "__typename" first, then the fragment fields. A test should round-trip a ProposedEnd through Apollo's JSON reader and writer. It should check that "__typename" and the proposed-end fields come back from the same flat object, and that leaving out "__typename" still fails.